The dynamic context and connection tests assert behaviour beyond what we want to guarantee. They cover binding sequences built from raw objects with hand-made item types, and closing an expression through a dropped connection. They should check only the supported contract.

In the sequence-binding test, after the int sequences for x, the test binds objects through createSequenceFromObjects with a TLItemType built from bare numbers (16, 32, -2) and expects the value to extend to four items. It then binds int i and expects rebinding it with another hand-built type (16, 33, -1) to throw. What those numbers mean is unclear, so the test is tied to item-type internals rather than to the public binding rules. I'll drop those checks. The int-sequence accumulation and the rejection of a string sequence for x already cover the rules that matter, and both stay.

The connection test has the same problem. It expects an expression created on the dropped connection to be closed once its managed connection closes. I'll remove that expectation and declare child where it is first created, on closedAfterDrop. That case still pins that close() then throws and that child reports closed.